In the home hall message list, a message with content but a type other than plain text (1) or gift (2) gets no text set. Its row can show nothing or stale text from an earlier row. Such messages should show the standard "message not supported" tip.

In the convert logic, `tv_content` gets text in three cases. Empty content gets the `not_support_message_tip` string. Type 1 gets text with emoji parsed into images. Type 2 gets the coloured gift spannable. Any other type with non-empty content falls through and the TextView is left alone. The comment even says so. Because the adapter reuses view holders, the row probably keeps whatever text the last bound item left there. That could be someone else's chat line or gift, which is misleading. Unknown types should read the same as empty ones.

I'm adding a final else branch that sets the same unsupported tip, and updating the comment to match. I could instead clear or set the tip before the if-chain, but that sets text twice in the normal paths. A trailing branch keeps each case explicit and matches the empty-content branch. Tests should bind an item with non-empty content and type 3 and expect the tip. They should also rebind a holder that showed a type 1 message with an unknown type and check no old text remains.